The switch row (SwitchItem) currently renders only its title text inside a ConstraintLayout. It shows no leading image, no subtitle, no loader, no switch and no divider, even though SwitchItemData carries all of that, and a layout class for the full row already exists. Any screen that uses SwitchItem is therefore missing its actual toggle. The row should render completely again, driven by SwitchItemData: row options, title, optional subtitle, custom colours and padding, and a checked state that always follows data.isChecked. Without this, users cannot see or flip these settings.

SwitchItemConstraintLayout2 already describes the whole row: the image with its optional background and tint, the title and description chain, the title and subtitle text, then the loader or the switch, then the divider. It is not wired to SwitchItem, and it no longer fits the data model. It reads data.rowOptions, data.title and data.subtitle. SwitchItem itself works with data.uiRowType, data.itemTitle and hasOption, so the field names are probably uiRowOptions, itemTitle and itemSubtitle. The class also takes its checked state as a raw g0_2. The caller holds a remembered mutableStateOf(data.isChecked), so the parameter should be typed as g0_2<Boolean>.

The colours have the same mismatch. The text-foreground, subtitle-colour and unchecked-track values are dereferenced through .a, as if each were a wrapper object. They now look like plain Compose colours, like onSurface in the fallback branches. The text call h1_2.b and x_2.c take a packed Long colour, so I convert with value.toLong() at the text call sites and in both branches of the unchecked track. That keeps the null fallbacks intact: onSurface for the title and subtitle, and 0.1f over onSurface for the unchecked track.

The remember keys need care. composerImpl.c is fed horizontalPadding, which is a Dp. The key check wants the raw float, so I pass horizontalPadding.value in the title, loader and switch blocks. This is not cosmetic. The comment already warns that a captured value missing from the keys leaves a stale block. If the padding key is wrong, switching NoHorizontalPadding between spacing.compact and spacing.regular would keep the old constraints. The chain call scope.e takes the reference array directly, not spread, which probably matches its parameter type. I leave the chain keyless and built once. The description reference stays in it even when ShowSubtitle is off.

I considered two other routes. One is to rewrite SwitchItem with the idiomatic ConstraintLayout DSL. The other is to add alias properties such as rowOptions to SwitchItemData so the class compiles unchanged. Aliases would leave two names for one field. A rewrite would duplicate logic that the existing class already encodes, including the SurfaceBgColor tint rule, SmallWrappedText allowing ten lines, and BoldTitle weight. So I align the class with the model and make SwitchItem host it. SwitchItem will build the measurer, scope and remeasure state. It will get the measure policy and helpers callback, construct SwitchItemConstraintLayout2 with data, dimens and checkedState, and hand it to Layout along with the existing modifier chain plus the semantics hook. The shared constraint-block file also needs a vertical-chain block linking top and bottom to the parent for the text chain. Other call sites of this class still need a look.

Several edge cases need checking. A null textForeground or subtitleColor must fall back to onSurface. A null alpha must use the default alpha. Because checkedState is reset to data.isChecked during composition whenever the two differ, the data always wins. I need to confirm that the switch reads the same state object that SwitchItem passes in.

Tests should render SwitchItem with and without ShowSubtitle and confirm the title, subtitle and switch appear. They should check that the switch's checked state follows data.isChecked when the data changes, and that custom foreground, subtitle and unchecked-track colours reach the text and the switch. Another test should toggle NoHorizontalPadding on a live item and confirm the end constraints update rather than staying stale. One more should cover SurfaceBgColor together with UseSpecifiedBg for the image background and tint.